WSIMapAPI downloads its geodata feeds through a hand-rolled URL stream, apart from the app's shared networking layer. These requests should go through the same shared uncached HTTP path as the rest of the app, so connection handling and any common request behaviour stay consistent, and the copy-the-stream boilerplate in this class goes away.

Right now fetch(kind) opens a stream straight from new URL(geoDataUrl + kind), copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and pulls the array named kind out of the JSON object. It works, but it skips the project's networking layer, which provides UnCachedConnection and NetRequest. So whatever those classes add, probably connection setup, timeouts and stream cleanup, does not apply to geodata. I'll replace the body with one call: UnCachedConnection().fetch on the same URL, then NetRequest.toString to get the body, then the same JSONObject and getJSONArray(kind) as before. Going through the uncached connection fits, since this data is live. The java.io and java.net imports can then go.

Some things need a check. NetRequest.toString has to close the stream and decode as UTF-8 the way the old loop did, and errors should still come out of fetch as thrown exceptions that callers already handle. A test should confirm that a sample payload parses into the same JSONArray for a given kind and that a failed request still throws.